The generated-style view binder for the publish-dynamic screen, like its siblings for sharing, repost detail and the member list, casts every result of `finder.castView` to the field's widget type by hand. The casts repeat what the finder already returns and the field type already states. They clutter the file and trigger redundant-cast warnings. I want these binders tidied so each field is bound without the repeated cast. Binding behaviour must not change: the same ids, the same field-naming error text, and the same debounced click handling that calls `onViewClicked`.

Right now `bind` looks up each required view with `finder.findRequiredView`, passing the id and a description like "field 'mTitle'". It then assigns the field through `finder.castView`, wrapped in an explicit cast to the field type: `TextView` for `mTitle`, `mBtnFinish`, `mBtnBack`, `mTvTextCount` and `mTvLocation`; `ImageView` for `mIvSwitch` and `mIvLocationDel`; and `LinearLayout`, `RecyclerView`, `FrameLayout` and `TalbeBexEmojiView` for the layout, list, input root and emoji fields. Views that bind a method also get a `DebouncingOnClickListener` whose `doClick` forwards to the target.

The casts are redundant because `castView` is probably declared generic in its return type. Java infers that type from the assignment, so the call already yields the field's type. Before I strip anything I still need to confirm that signature in the ButterKnife `Finder` this project uses. If it returns plain `View`, removing the casts won't compile. The sibling binders have the same pattern, and some also put a `(View)` cast on `findRequiredView`. In this file those calls already have no such cast, so only the `castView` casts go here.

I'm removing the casts rather than suppressing the warning, or moving everything to plain `findViewById`, because that keeps the finder's error reporting and stays consistent with the other binders I'm cleaning up. Runtime behaviour should be the same. Inferring the generic return type still makes the compiler check the type where the value is assigned, just as the hand-written cast does. So a layout whose view has the wrong class still fails at the same statement in `bind`. The id arguments and the quoted field descriptions stay exactly as they are.

One edge case is any field whose declared type is a supertype of what the code expects. Inference follows the field's declared type, not the cast I'm deleting. If some field in `PublishDynamicActivity` were declared more loosely than the old cast, code using it might already rely on that, and compilation will tell me. Another case is the raw `view` local, which is reused to attach listeners. It stays a `View`, and `setOnClickListener` only needs that, so the listener wiring for `mBtnFinish`, `mBtnBack`, `mIvSwitch` and `mIvLocationDel` is unaffected.

There is also follow-up work. Once the casts are gone, imports such as `TextView`, `ImageView`, `LinearLayout`, `RecyclerView`, `FrameLayout` and the emoji view class may no longer be used in this binder. They need a look and should probably be dropped if nothing else refers to them. The same cleanup runs through `ShareDynamicActivity`, `DynamicRepostDetailActivity`, `AllMemberActivity` and the other binders. In `DynamicRepostDetailActivity`, `transView` is already assigned straight from `view` with no cast, which fits the new shape. I should also check any matching `unbind` method, though it only nulls fields and shouldn't need changes.

A test should pin down that inflating the publish screen's layout and running `bind` fills every field with a non-null view of the expected class. Tapping send, back, the emoji switch and the location-delete icon should each reach `onViewClicked` once, even on a quick double tap. The test should also cover a layout missing one of the required ids: `bind` should still fail, and the error should name the field, for example 'mTitle'. At minimum, the project has to compile cleanly without the casts.